TripSearchPresenter builds its search and result scopes from project-local dispatcher holders (DispatcherProvider.DEFAULT, MainDispatcherHolder.mainDispatcher) whose types are unclear. We want it to use the standard kotlinx coroutines default and main dispatchers, matching the rest of the codebase, so the scopes' threading is obvious.

In the TripSearchPresenter constructor, a default dispatcher is read from DispatcherProvider.DEFAULT into a local typed CoroutineContext2, but that local is not used afterwards. The searchScope is built as a ValueHolder from ResourceFlags.NONE. The resultScope is built from MainDispatcherHolder.mainDispatcher, typed DefaultTheme, which is an unclear name for something that probably is the main dispatcher. Other places (TripSearchHandler, FavoritesStore2, ViewModelProviderFactory) are moving to Dispatchers.getDefault(), getMain() and getIO(), so I am doing the same here for consistency instead of keeping the local wrappers.

I take the default dispatcher from Dispatchers.getDefault() as a CoroutineDispatcher and the main dispatcher from Dispatchers.getMain() as a MainCoroutineDispatcher, and add the three imports. The searchScope setup stays as it is. I still need to check that the ValueHolder constructor accepts a MainCoroutineDispatcher where it took a DefaultTheme before. A test should confirm that results are delivered on the main thread. It should also confirm the comment's promise: after destroy nulls both scopes, later launches do nothing.